The drink counter mixes up years. "Today's records" lists any drink logged on the same day of the year, so a drink from this date last year shows up as if it were drunk today. The week summary has the same problem: last year's summary rows for days near today leak into the list. After a year of use, totals and history are wrong. Both views should count only the current calendar year. Any day-of-year values that fall below 1 for the week before 1 January should still count as this year's.

Right now `getTodayRecords` filters `DRINK_BEAN` only on `DayOfYear` equal to `CalendarUtils.getDayOfYear()`. `getWeekSummaries` first makes sure that each day from `today - 7` to `today` has a summary row, filling gaps with `DrinkSummary.ofTimestamp(i)`. It then reads every summary with `DayOfYear >= weekAgo`. Neither table records which year a row belongs to. So the today query matches last year's drinks on the same date. The fill loop finds last year's row for, say, `today - 3` and skips inserting this year's row. The final read has no upper bound, so it also returns last year's rows for any later day, such as `today + 1`.

The fix is to store the calendar year next to the day in both tables and filter on it in all three queries: the today lookup, the per-day existence check, and the final read. I add a dedicated `CALENDAR_YEAR` column rather than reuse the summary table's existing `YEAR` column, which probably holds something else (rows are written with 0 there). The DAOs' bind methods fill the new column at insert time, just as `DAY_OF_YEAR` is filled for drink beans, because the entities carry no such field. `CalendarUtils` also keeps one calendar built at class load, so a long-running process reports a stale day. It needs to build a fresh calendar on each call.

Early January is an edge case. `weekAgo` can go below 1, and the fill loop then creates this year's rows with those non-positive day values. Filtering on the current year keeps them consistent with that scheme. Adding a NOT NULL column changes the table schema, so how existing installs get the column still needs a look in the open helper. The comments in `DaoManager` and in both DAOs should describe the year matching.

Tests should pin both queries. For today's records, insert a row for yesterday in this year and a row for today's day-of-year in the previous year. Only the two drinks added through `addDrinkBean` should come back. For the week, seed last year's summary rows for `today - 3` and `today + 1`. The result should still be exactly the eight days from `today - 7` to `today`, each appearing once.